The local image paths on a shop sub-category have misleading names. The field holding the on-disk path of a saved thumbnail is called an "archive URL", and the one holding the saved preview's path is called an "icon URL". Neither is a URL, and neither is an archive or an icon. This makes the thumbnail loader, the preview screen and the category store hard to follow. It has already produced stray misspellings and odd local names in the loader. Everything that reads or writes these values should use names matching what they actually hold. Behaviour must stay exactly the same.

In the thumbnail loader, saveThumbnail writes the bitmap as a PNG under the shopimg folder of the saving path. It then records the file's absolute path on the sub-category through setArchiveUrl when the image is small and setIconUrl otherwise. The loading loop reads getArchiveUrl to decide whether a local thumbnail file exists, and falls back to downloading getThumbnailUrl when it does not. So "archiveUrl" is really the local thumbnail path and "iconUrl" is the local preview path. The preview screen, CategoryStore (which maps them to the ThumbImg and PrevImg columns) and the parcel array all use them the same way. The names simply lie, which is the whole problem. Nearby there is also a "grouId" typo and a vague "temp" loop variable.

I rename the pair to thumbnailPath and previewPath, with matching getters and setters on SubCategory. These names pair naturally with the existing thumbnailUrl and previewUrl: the Url names the remote source and the Path names the saved local copy. I considered keeping the old accessors as deprecated aliases. A straight rename is simpler, because every caller is inside the project and the compiler will find any I miss. Alongside it I fix grouId to groupId and rename temp to subCategory in the loop.

Nothing about storage or ordering should move. The parcel string array keeps the path values at indexes 6 and 8, and CategoryStore still reads cursor columns 6 and 8 and writes ThumbImg and PrevImg. Parcelled data and existing database rows therefore stay compatible. The odd comparison of strings against "" with != in the loop stays as it is; I am only renaming here.

Every caller has to follow the new names. That covers CategoryStore's read and save paths, the preview activity's local-or-download branches and their comments, and CategoryStoreTest's setter and assertions. While there, getCategoryUrl in CategoryStore returns a last sync time, so it becomes getLastSyncTime, and its callers need a look. The preview screen's local "groupId" actually holds a category id, so it is renamed too, and its redundant Context cast can go. The existing store test should still pin down that the thumbnail and preview paths saved on a downloaded sub-category survive a fresh save of the same group.